On the prescribe screen, opening the 膏方 entry under 新开处方 and backing out without saving changes what the common prescriptions tab does afterward. If the doctor then taps the add row on the 常用处方 tab, builds a prescription and saves it under a name, it is stored as a 膏方 (processing way 3) rather than an ordinary prescription (processing way 0). The add-common flow should always start as a plain prescription, whatever entry was opened earlier, so that saved common prescriptions keep their correct processing way.

In PrescribeActivity the common tab's add row reuses a shared intent. It puts in drugType, isNew and addCommon, sets the class to PrescribeAdjustActivity and starts it with request code 1. It never touches processingWay. An earlier entry such as 膏方 probably puts processingWay into that same intent, and nothing clears it. So when the add row fires later, the old value goes along with it. PrescribeAdjustActivity then treats the new common prescription as a 膏方, and addCommonPrescription saves processing way 3.

The smallest fix is to remove the processingWay extra in the add-common branch before starting the activity. With the extra gone, PrescribeAdjustActivity probably falls back to its default way, which is 0 judging by the saved result the test expects. I still need to confirm that default. The other option is to build a fresh Intent for each click. That is wider than needed, because other extras on the shared intent may be read on purpose, and I have not traced all of them. I could also write processingWay = 0 explicitly. But removing the extra leaves the choice of default to the adjust screen, so it stays in one place. Other stale extras from earlier entries may still leak the same way and deserve a look, but processingWay is the one that changes what gets saved.

Edge cases: other entries besides 膏方 may also set processingWay, and the same removal covers them. Opening the add row with no earlier entry already works, and removing a missing extra does nothing.

The test should go through the real path on PrescribeActivity. It clicks 膏方 in listview_right, backs out with toback, switches to 常用处方, and waits for 归脾汤加减 to load. It then clicks the last row (the add row), searches for 黄芪 and adds it, and sets the amount to 10. Finally it saves, names the prescription 黄芪常用 in the dialog, and waits for addCommonPrescription. It then reads getDoctorPrescriptions for doctor 10000002 and asserts the saved record contains processingWay "0". That pins the bug to what the backend stores, not to internal state.